The student answer list adapter, and several sibling adapters, refer to their list base class, its bind callback, the image loader and the nullability annotations through short, unclear names such as `e.e.a.d.a.f_2`, `a(...)` and `e.d.a.l`. That makes the code hard to read and review, and it ties the build to names that the published adapter and image-loading libraries probably do not expose. The adapters should use those libraries' normal public API. Rows must look and behave exactly as they do today: same image URL, same placeholder, same fade-in.

`StudentAnswerAdapter` extends `e.e.a.d.a.f_2` and overrides a method named `a`, whose parameters carry `@j.c.a.d_2` and `@j.c.a.e_2` annotations. The method fills `R.id.text_answers`. For image answers it loads `Api.QINIU_HOST` plus `item.getStudentAnswer()` into `R.id.img_answers` through an `e.d.a.l.a(activity)` chain. From the call order and the arguments (a URL, `R.drawable.icon_default`, `R.anim.fade_in`, then the view), that chain reads as load, placeholder, animate and into. The same cryptic names appear in the other adapters and in the correcting screen that uses this adapter, so the whole group should switch to one readable vocabulary rather than be fixed piecemeal.

I will make the class extend the chad `BaseQuickAdapter`, which its `BaseViewHolder` import already points to. The bind method becomes `convert` with the JetBrains `@NotNull` and `@Nullable` annotations, and the chain becomes Glide's `with`, `load`, `placeholder`, `animate` and `into`. I keep the same arguments and the same order, because the goal is renaming, not new behaviour. I will not add caching or error drawables here. `ImageViewAdapter` sets those, but this adapter never did, and adding them would change what users see. The branching on image versus text answers and on empty answers stays as it is. The `activity` field is still what gets passed to Glide.

Other work goes with this. `CourseAdapter`, `ImageViewAdapter` and `StudentStateAdapter` need the same treatment, including `LoadMoreModule` and `getContext()` in place of `l()`. The fragment that hosts this adapter needs its imports switched to Glide, the adapter listener, `DoodleParams` and the OkHttp types. The main check is that the module compiles against the real libraries and that `convert` actually overrides the base method. Beyond that, I want to confirm that an image answer still loads the host-prefixed URL with `icon_default` as the placeholder, and that text and empty answers still render as before.